Three Unity bridge calls fail quietly or carry on wrongly. When the login-with-UI input cannot be parsed, the error is only logged and Unity never hears of it. When the agree-info JSON cannot be parsed, the same thing happens: no success or failure callback fires. And sendLog warns that the logger library is missing but then goes on to call the logger anyway. Unity callers need a failure callback for bad input, with the same -1000 "Json parse error" shape that setUserData uses. sendLog should stop after the warning.

Today the catch block in showLoginWithUI logs the exception, prints the stack trace, and returns. The Unity side waits for onLoginSuccess or onLoginFailure, and neither ever arrives. setAgreeInfo has the same gap. Its comment even says an unparseable input is only logged and neither callback fires. In both cases the game cannot tell a malformed payload from a request that is still pending. sendLog has a different problem. It checks isUseLibrary for io.lorrerel.logger.LorreRelLogger and warns when the library is missing, but it does not return, so it still reaches the LorreRelLogger calls. Those calls probably fail when the class is absent.

For the two parse failures, I build a LorreRelError with code -1000 and the message "Json parse error: " plus the exception message. I send its JSON through UnitySendMessage to onLoginFailure and onSetAgreeInfoFailure, which are the failure methods those flows already use. The task says setUserData reports -1000 failures, so this keeps the contract uniform for Unity code. The catch is broad: it catches Exception. That means a failure thrown while the SDK call is being set up also gets the "Json parse error" label. I accept that, because a failure callback is still better than silence. I also rewrite the setAgreeInfo comment to describe the new behaviour. For sendLog, I return right after the warning, and I update the comment to say nothing is logged.

Tests should feed malformed JSON to showLoginWithUI and to setAgreeInfo. Each should produce exactly one failure message carrying code -1000, and no success message. Another test should call sendLog with the logger library missing and confirm the warning is logged and no logger call is made. Well-formed inputs should behave exactly as before.